The protocol tests need to cover behaviour that is currently wrong. A BLE packet whose payload length byte is above 127 does not parse back to its payload and signature. A packet cut short before a full signature should simply fail verification. The Diffie-Hellman test asserts the private value stays below ten and checks results with plain powers. It should instead confirm that the private value ranges over the whole byte and that the public and shared values are correct modular powers.

The packet test currently flips the lowest bit of byte 7 of the serialized bytes and checks that verifySignature returns false. It never tries a truncated packet or a long payload. In the parser, the length byte is masked with 255 when the payload array is sized, but the loop bound uses the signed packetLength. For 200, that bound is negative, so the range is empty and the payload stays zeros. I am making the loop bound unsigned too. In verifySignature, I am adding a check that at least two signature bytes exist before comparing them. The test should parse the first 7 bytes, which probably leaves fewer than two signature bytes, and assert false rather than an exception. It should also round-trip a 200-byte payload of 3s, asserting the payload matches exactly and the signature verifies.

The Diffie-Hellman test asserts privateValue lies in [0, 10) and compares against BigInteger pow. That only matches the old random.nextInt(10) draw and the Math.pow computation, which loses precision at larger exponents. The setup now draws from 256 values and uses BigInteger.modPow on the unsigned byte values. The test therefore has to mask privateValue with 0xFF before using it as an exponent, or any value of 128 and above would be negative. It should compute the expected values with modPow too.

One setup call cannot show the range has widened, so I repeat the setup 100 times. Each time I check the public and shared values, and I track the largest private value. Then I assert it reaches at least 10. The chance of all 100 draws landing below 10 is vanishingly small, so the test stays stable. With prime 23 the results fit in a byte without a sign problem, so comparing with intValue works.